The role type used throughout the networking code is named `UserRole2`. The name carries a meaningless numeric suffix and says nothing about what the type represents. We want it to have a clear, descriptive name everywhere it is used, so readers understand owner/user roles without guessing.

Today `NegotiationParams` holds a role of type `UserRole2`. It defaults to `ROLE_OWNER` when the no-arg constructor is used, and it exposes a constructor, a getter and a setter for the role. The same type appears in `DeviceInfo`, `DeviceComponent`, `DeviceFeatures.getFirmwareType`, `MeshTopologyUtils`, and several fragments and view models that compare against `ROLE_OWNER`. The "2" suffix is unclear. The type models the account's role on a network (owner, user), so I'm renaming it to `AccountRole` in `app.core.network.model`. I'm not adding an alias or wrapper, because a second name for the same type would only make the confusion worse.

This is a pure rename, so behaviour must not change. Defaults stay `ROLE_OWNER`. The null fallback in `getFirmwareType` and in `DeviceComponent.getRole` stays as it is. So does the mapping of role code 0 to owner. Every import and signature that references the type has to move together, including files beyond the ones I edit directly. Anything that serializes the enum needs a look, because `DeviceInfo` is `Serializable` and Gson is in use. The constant names are unchanged, which probably keeps those paths working. A compile plus the existing role-dependent visibility tests should be enough here.